The `Views` constructor of `ListNavHolder` casts every `findViewById` result explicitly to `RecyclerView`, `FastScroller`, `TextView` and `Button`. These casts are redundant, and lint flags them. We want them gone so this holder matches the cleanup happening across the other view holders and binders.

Right now the `Views` constructor looks up `recyclerView`, `fastScroller`, `titleView`, `descriptionView` and `buttonView`, wrapping each lookup in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes the casts noise, and lint reports them as redundant. The same mechanical cleanup is going into the other holders and row binders, and this one should match. I'll drop the casts and keep the field declarations and ids as they are.

Behaviour should not change. The inferred type still leads to a checked cast at runtime, so a view with the wrong type still fails as before. What matters is that the fields keep their concrete declared types, because inference depends on them. No test is really needed: if it compiles and the existing screens still inflate, that confirms it.